In TetheringHelper.startTethering there is a TetheringCallback that is created and never used. The reflectively built object that actually goes to startTethering has the misleading name stateManager. I want this cleaned up so the method says what it does, with tethering behaviour unchanged.

Right now startTethering builds an anonymous TetheringCallback and never touches it again. It then gets callbackClass from a CallbackClassFactory and creates an instance through its single-int constructor with argument 0. That instance is held in a variable called stateManager. If construction throws, the variable stays null, and it is passed as the third argument to the hidden startTethering method. The name suggests some manager object, but it is the start callback. The unused TetheringCallback makes a reader think it plays a part. I'm dropping the dead allocation and renaming the variable to startCallback. I'm not trying to wire the anonymous callback in, because the hidden API expects an instance of the reflected class.

Behaviour has to stay the same. The null fallback on failure remains, as do the 0 and false arguments and the trailing null. The rename is local, so nothing outside the method changes. I still need to check whether TetheringCallback is used anywhere else before deciding whether its import or the type itself can go. A test only needs to confirm that invoke still gets the constructed instance, or null when construction fails.